In ShowTargetAdapter.getView, the local that holds the row's ViewHolder is called `satisfaction`, a name that has nothing to do with what it is. Anyone reading the bind logic, with its placeholder image, checked state, colour filter, click listeners, layout params and image or video thumbnail loading, has to stop and work out that `satisfaction` is just the cached views for the cell. The variable should carry a name that says what it is, so the adapter reads plainly and is easier to maintain. Behaviour must stay exactly as it is now.

Today getView follows the usual ViewHolder pattern. When convertView is null it inflates R.layout.item_target, creates a ViewHolder, looks up iv_target and iv_isSelected, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the no_pic placeholder and picks the checkbox drawable and colour filter from bean.isChecked(). It captures the two ImageViews for the click listener, attaches listeners, tags iv_target with the position and applies layoutParams. Finally it hands iv_target to either ScannerUtils.imageLoader or thumbLoaderUtils, depending on ScannerUtils.itemType.

The holder local throughout this method is named `satisfaction`. It is unclear why it has that name, and it tells the reader nothing. The type already says ViewHolder, so the clear name is `viewHolder`. That matches the class and the idiom most Android developers expect to see in getView.

I am choosing a pure rename. I considered dropping the local and reading fields from the tag each time, or moving the binding into a method on ViewHolder. Both would change the shape of the code for no stated need and make the change harder to review. The existing locals `iv_isSelected` and `iv_target`, which the listener captures, stay as they are. They are there because the listener is rebuilt on each bind and acts on this row's bean, and the rename does not touch that.

I need to catch every use, or the file will not compile. That covers the declaration, both branches of the null check, the setTag call, the placeholder and checked-state calls, the two captured ImageView locals, the listener wiring, setTag(position), setLayoutParams, and both loader calls. The declaration stays `final ViewHolder`, so the listener code, which uses the captured locals, is unaffected.

Nothing else should need to change. The name is local to getView, so no other file can refer to it. I should still check that nothing in the range I do not edit, such as the listener bodies between the two regions, refers to `satisfaction` directly. If one does, it must be renamed too, and the compiler will flag any I miss. It is worth a quick look that `viewHolder` does not shadow a field of the same name in the adapter. If it did, the local would still win inside getView, but the result would read confusingly.

Since behaviour is unchanged, a test only needs to confirm that binding still works. A recycled convertView should get the no_pic placeholder before loading. A checked bean should show ic_checkbox_pressed with the colour filter, and an unchecked one ic_checkbox_normal with no filter. The holder must be reused from the tag and not re-inflated. An existing adapter test, if there is one, should pass without modification, and a successful build is the main check.